Two helpers in the search screen carry names, parameter names and comments that don't match how they are called. The area-choice entry point is labelled as starting a new search and takes its two gating flags as "online" and "searching", yet callers pass Play-services availability and network state and four selection/map states. The location-fix centring helper is named after well selection and treats its flag as "online", yet callers pass whether only the online map is showing. Anyone reading or changing this code is misled. The declarations and comments should state what the helpers really do, with no change in behaviour.

The area helper, startNewSearch, is declared with isOnline, searching, draftPoint, secondPoint, pickingArea and mapNotice. The callers pass, by position, playServicesAvailable, isOnline, selectedOfflineMapId, selectedRecordedTrackId, onlineMapDismissed and stagedArea. So the gate is really Play services and network together, and the "reset" clears the chosen offline map and recorded track, un-dismisses the online map and drops any staged area before setting areaMode. The declared types are wrong too: draftPoint is a nullable Pair of Offset and Long, but the state in that position holds a map id string, and the staged area is an OfflineMapRegion. fixWellSelection has the same kind of mismatch. Its first parameter is called isOnline, but the caller supplies onlineMapOnly, and what the function does is centre on a location fix and pick a saved map that covers it.

I'll rename both functions to startAreaChoice and centerOnLocationFix. I'll give every parameter the name and type of what is actually passed and rewrite the comments to match. I am not rewiring the callers or reordering the arguments. Positions stay the same, so the runtime behaviour stays the same. The Java caller classes only need the called names and their doc comments updated. I'll leave the part of startAreaChoice after the early return as it is. It probably uses viewModel to report the error, and I still need to check that it doesn't refer to anything by an old name.

On edge cases: with onlineMapOnly false, for example when online but looking at a saved map, the lookup still prefers the given package if it contains the fix. Otherwise it takes the last entry in data.offlineMaps that covers the fix. It writes null when none does, which clears the selection, and it always clears the recorded track. With onlineMapOnly true the selection is left as it was. For area choice, the error path runs if either flag is false.

Tests should pin down a few things. startAreaChoice with both flags true must set dataPane to Search, null both selected ids, set onlineMapDismissed to false, null stagedArea and set areaMode to the given mode. With either flag false it must leave those states untouched. centerOnLocationFix must prefer the package over the saved list and fall back to the last covering saved map. It must set null when nothing covers the fix, and it must not touch either selection when onlineMapOnly is true.